The GPS-activation result handler in GpsTracker compares the result code against RESULT_OK reached through ComponentActivity. The constant is declared on Activity. It should be referenced from the class that declares it, so the check reads clearly and avoids lint or compiler warnings about static access through a subclass.

The gpsActivationCheck launcher is registered on the context cast to ComponentActivity. Its callback sets isGranted by comparing result.resultCode with ComponentActivity.RESULT_OK. RESULT_OK is a static constant declared on android.app.Activity. Reaching it through ComponentActivity works only because ComponentActivity inherits from Activity. Kotlin tooling and lint flag that kind of indirect static access, and it also makes the code look as if the constant belonged to the AndroidX class. The value is the same either way, so the outcome of the dialog check does not change.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll leave the ComponentActivity cast alone, because registerActivityResultLauncher still needs it. Anything that checks behaviour should pin down that an OK result still counts as granted and that a declined dialog still reports false and starts no location search. I'd probably also look for other places in the project that read RESULT_OK through ComponentActivity.